Several error handlers in the view models implement Kotlin function types with parameters named `t`, `p1` and `p2`. Those names say nothing about what the values are, so anyone reading the handlers has to work out that the first argument is a code and the second is the parsed error. The parameters should carry names that describe their contents, with the same convention across all of them. Behaviour must not change. The goal is readability and consistency for whoever maintains or debugs the error-handling paths.

The handlers in `PinCreationViewModel` are `BadCredentialsFailureHandler`, `BadCredentialsRetryHandler`, `BadCredentialsLoginHandler` and `ForgotPasswordErrorHandler`. Each is a class implementing `(Any?, ErrorResponseError?) -> Boolean` or `(Int?, ErrorResponseError?) -> Boolean`. Their `invoke` overrides name the first parameter `t`, and none of the bodies I'm touching read it. They only look at `error`, logging `error.code` to analytics and using `codeEnum`. From the handler types and the NoOp handlers' signature, the first argument is probably a code, likely the response code. Its bare name hides that.

I'll rename the first parameter to `code` in every one of these `invoke` overrides and leave `error` as it is. Kotlin allows an override to rename parameters, though it may warn when the name differs from the supertype's. The implemented types are anonymous function types whose parameter names are synthetic, so renaming only affects readability and call sites are unaffected. I'm keeping these as classes rather than turning them into lambdas. Their KDoc and named types are useful, and a rename is the smallest change that fixes the problem.

The same pattern appears elsewhere, so I'll update those places to match. In `RegistrationViewModel`, `RegistrationErrorHandler` and `ActivationErrorHandler` get `code`. In `AccountRepository`, `NoOpErrorHandler` becomes `(code, error)` and `NoOpSuccessHandler`'s `p1` becomes `response`. Nothing about behaviour changes, so no new test is needed. The existing handler tests should still pass untouched, confirming the return values and analytics side effects are unchanged.